Calling getOssToken more than once with the same lifecycle owner makes earlier callbacks fire again on later token results. A new callback can also fire right away with a stale token from a previous call. Each call's callback should run once, with that call's own token.

Right now getOssToken hands the shared ossTokenData to mRepository.getOssToken and then observes that same LiveData. Every call adds another Observer to ossTokenData, and they all stay active while the owner lives. So each later token result runs every earlier block too. Because LiveData replays its current value to a new active observer, a fresh block also fires straight away with whatever token an earlier call left behind. That can be the wrong type, or expired.

I'll give each call its own MutableLiveData, pass that to the repository and observe only it. The block then sees just this request's result. Removing observers or checking the type inside the observer would keep the shared state and its replay. Other code may still read ossTokenData, so the observer copies each value into it before calling block. The owner binding stays as it is. A test should make two calls with one owner and check that each block runs exactly once with its own token.